On the anime details screen, tapping the add-to-list button immediately switches its label to "Adicionado" and shows the "added" icon, even before the request finishes. If the request then fails, the button keeps saying the title was added when it was not. On failure, the button should go back to exactly the label and icon it showed before the tap, so users are not misled.

AddToListObserver updates the button optimistically in onSubscribe. It logs the action, sets addToListText to "Adicionado", sets addToListIcon to R.drawable.add_from_queue and inflates a custom toast. According to the class comment, the same marking runs again on success. onError is empty, so a failed request leaves the button in the "added" state. Since the observer is the only thing that changed the button, it is the natural place to undo that change.

I'll keep two fields, previousText and previousIcon, and capture them from the binding in onSubscribe before the text and icon are overwritten. In onError I'll put them back with setText and setImageDrawable. I prefer restoring whatever was actually on screen over hardcoding a "not added" string and resource, because the button may have started in a different state, such as a localized label or another icon. Those fields are only safe if each request gets its own observer instance. If one instance were subscribed twice, the second capture would record "Adicionado", so I should check how callers create it. I also need to check which thread onError runs on, because it touches views. The toast already shown stays visible. A test should subscribe the observer, trigger an error, and assert that the text and drawable match their values from before subscribe.